The button listener in the calendar priority dialog is called SaveCallback. That name is misleading, because the same listener also handles Cancel and the optional Default button, which save nothing. The listener should get a name that matches its real job. The dialog's behaviour must stay exactly the same.

In onCreateDialog, CalendarPriorityDialog builds its AlertDialog and registers one listener class on every button. The positive button gets index 0, the negative button gets 1, and the neutral "default" button gets 2. The neutral button is only added when showDefaultButton is true before the dialog is created. A code comment explains that the second argument tells the listener which button fired. The class name SaveCallback suggests it only saves, but it receives OK, cancel and default clicks alike. I am renaming it to SelectionClickListener, which describes what it is: a click listener for the user's selection. I am not splitting it into three separate listeners, because the index scheme is already set and documented.

The comment gets the new name, and the numbers 0, 1 and 2 do not change. The class definition and any other references elsewhere in the project still need to be checked and renamed so everything compiles. A test should confirm that each button still passes its index and that the neutral button appears only when showDefaultButton is set.